Several shared fields on MainCanvas have names that hide what they hold. The bitmap font used for drawing and measuring text is called "resources". The screen dimensions carry a puzzling "2" suffix. The scene that the clear-records confirm screen returns to is called "pendingValue". Anyone reading the confirm screen, the ending screen, the options screen or the menu has to work out what each one means before following the code. The fields should be renamed after what they hold, and every use across the screens updated, with no change in behaviour.

PartyScreen is the scene 18 confirm that asks whether to wipe the save. It builds its OK and back soft-key images by calling drawWrapped and measureWidth on MainCanvas.resources, so that object is clearly the bitmap font, not a general resource holder. It centres its arrow sprites and sizes its black fill using MainCanvas.screenWidth2 and screenHeight2. In answer it sets nextScene from MainCanvas.pendingValue, and on "yes" it checks whether that value is 24 so that a restart goes on to scene 12 instead of going back. The class comment already has to explain that "no goes back to MainCanvas.pendingValue", because the name says nothing about its role.

No logic here is wrong. The problem is that three names mislead. "resources" hides a font. The "2" suffix hints at some second or scaled size, but every screen uses these fields as the plain canvas size, for example in OptionsScreen's 240 and 320 width checks and in MenuScreen's full-screen fill. "pendingValue" is really the scene to return to after the party/confirm screen. I'll rename them to bitmapFont, screenWidth and screenHeight, and partyBackScene. The declarations in MainCanvas change, and so does every reference.

I could keep the old names and add comments, or add new fields that alias the old ones. Comments don't reach the call sites, where the confusion happens. Aliases would leave two names for one piece of state, and the two could drift apart. A straight rename keeps a single field and makes each use read correctly, so that is what I'll do. The comment at the top of PartyScreen should then name partyBackScene.

Before renaming I need to check a few things. MainCanvas may already declare fields called screenWidth or screenHeight, perhaps the raw getWidth/getHeight values, and a clash there would either fail to compile or quietly point references at the wrong field. I also need to find every write to pendingValue, not just the reads. The class comment names OptionsScreen's "清除记录" and scene 24's "重新开始" as the callers that set it, and if anything else stores an unrelated value in it, then partyBackScene would be a misleading name in its own way. In that case the field would probably need splitting instead of renaming.

The rename has to cover every screen that uses these fields. That includes EndingScreen, OptionsScreen, SelectScreen and MenuScreen, plus the remaining places in MainCanvas and other scenes that use the canvas size or the font, such as drawWrappedCached in OptionsScreen. A compile after the MainCanvas rename will flag any reference I miss, since the old names will no longer resolve.

Behaviour must stay identical, so a check should pin that down. The confirm screen draws its bars and arrows in the same places at 176, 240 and 320 widths. Choosing "no" returns to whichever scene opened it, either the options screen or scene 24. Choosing "yes" from scene 24 goes to scene 12, while choosing it from options returns there. Records 13 and 14 of "ff7_data" are written back the same as before. The soft-key text should still measure and right-align the same way through the renamed font field.